On the J2000 reader, a tag memory read (for example, reading a tag's TID after inventory) never reaches the tag event listener the way it does on the other protocols. The read reply does not say which tag answered. Apps need the read data together with the bank and the tag's EPC.

Today `rfid_read` records the bank in the static `mBank`, converts the byte address and length to words, and calls `cmd_read`. On the acknowledgement side, a parsed read frame reaches only `OnRfidResponse` on the rfid event. The read reply carries no EPC, so the ack code has nothing to put in the tag argument of `onRfidRead`. The only thing that names the tag is the select mask applied before the read, and `selectMask` is private to the command class.

I will take a snapshot of `selectMask.Data` into a static `mReadMask` at read time, next to the bank. The ack can then call `getTagEvent().onRfidRead(BaseCmd.mBank, mReadMask, readData, 0)` when the parameter is an `AckReadWriteLockKill` and the command is `CMD_J2K_READ`. Saving it at read time keeps the mask that belonged to that read, even if a later select replaces it. `mReadMask` holds the array reference, not a copy, so I still need to check that nothing changes `Data` in place. Tests should cover a J2000 inventory (rssi 80, antenna 1) followed by a TID read.